Two live-room job tests each start the anchor's live push screen on air with the same steps. Those steps grant the camera, microphone and storage permissions, launch the screen with the extras the set-up screen passes (new live, resolution, name, cover, push URL, live id), and wait until the stream's running time shows. The goods test and the previews test carry identical copies that differ only in the room id. That duplication is easy to let drift. I want one shared way for these tests to put a room on air by its id, so each test reads as the job it checks.

Today `describeAProductOnAirThenStop` in `MyLiveGoodsJobTest` does the setup itself. It grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It builds `LivePushActivity` with an intent carrying isNewLive, `Setting.resolutionFlag`, the name "Evening live", a stub cover path, a push URL ending in the room id, and the liveId. It calls setup() and then awaits a non-empty `tv_push_time`. `LivePreviewsJobTest.showThePreviewInTheLiveRoomsWindow` repeats all of this for room "LW". The only difference is the id, which appears both in the push URL and in the liveId extra.

I'm pulling this into one internal top-level function, `onAir(liveId)`, placed next to the goods test. It returns the `ActivityController`, because the callers still need `screen` and not just the activity. They call `get()` on it, and the goods test probably drives the lifecycle later to stop the stream. The wait for the running time belongs inside the helper. "On air" means the timer is ticking, and both tests waited for that before touching the tools button. Since the function is internal and top-level in the same test source set, the previews test can call it without an import, provided the package matches. That still needs a look.

I'm deliberately not parametrising the name, cover or resolution. Neither test varies them. Keeping the function to the room id stops it turning into a general builder. The room id has to feed both the push URL and the liveId extra, so those two cannot disagree. The awaited condition should read the view through `screen.get()`, because it runs before the caller has taken the activity out.

The helper needs `ActivityController` imported. The previews test then no longer uses `Setting` or `RuntimeEnvironment`, so those imports go. `Robolectric` and `shadowOf` stay imported there for its other uses. The tests keep exercising the same behaviour: the goods test still adds item 1001 to room LD and opens the tools, and the previews test still opens the preview tool in room LW. If both pass unchanged after the move, that shows the shared setup reproduces the old steps exactly.